On the shop page, the eight ad images in the header can be tapped before the shop index has finished loading, or when that load fails. When that happens the app crashes, because the tap handlers read ad data that only exists after a successful load. Tapping an ad before the content is ready should do nothing: no crash and no navigation. Once the load succeeds, the taps should work as they do today. This matters because users on slow networks see the images early and tap them.

The header sets click listeners on ivAd41Img through ivAd48Img. Each listener's onNoDoubleClick calls bannerJump with the module, link and title of an entry in a goods list. That list comes from one of four fields, ad41Beans through ad44Beans. The first two images read entries 0 and 1 of ad41Beans, the next two read ad42Beans, and so on. The field comment says these fields are set only when loadShopIndex succeeds and stay null before that. The listeners are attached when the header is set up, which is probably well before the request returns, so any tap in that window dereferences null and throws.

The fix that fits best is a null check on the bean at the top of each listener, returning early if it is null. Another option is to attach the listeners only after loadShopIndex succeeds. That would move wiring out of the header setup and would also need care on reloads. Disabling the views until the load finishes is possible too, but it adds state to keep in sync. Doing nothing on the tap is the behavior we want, and a one-line guard in each handler keeps everything local.

Each guard has to check the same field its handler reads. I pair ivAd41Img and ivAd42Img with ad41Beans, ivAd43Img and ivAd44Img with ad42Beans, and so on in pairs up to ivAd48Img with ad44Beans. The field comment should then say that taps are ignored while the beans are null, so it no longer only warns that they are null.

There are edge cases the guard does not cover. After a successful load, the bean could be non-null while getGoods_list() is null or holds fewer than two entries. Then get(1) would still fail. That depends on what the server returns and how the bean is parsed, and it probably deserves a separate look. I keep this task to the pre-load case. A failed reload after an earlier success presumably leaves the old beans in place, so taps would still use the stale data. That seems acceptable.

Nothing outside this fragment needs to change for the guard. bannerJump keeps the same arguments and is only reached once data exists.

A test should hold the shop request back and launch the main activity with the shop fragment showing. It should then perform a click on all eight ad image views and assert that no activity was started and nothing threw. Covering all eight catches a handler that has no guard. A second check that taps navigate after a successful load would confirm the guard does not block the normal path. The existing shop home tests probably already cover that.